Margins still reads and writes through the old stream types, InputStreamReader2 and DataWriter. The size and corner-ellipse classes it sits next to now use the shared reader and writer types, so Margins no longer fits with them. Its fromRect also takes a plain Object and casts it. Margins should load and save through the same reader and writer types as its neighbours, and fromRect should take a rectangle and be type-checked.

Right now Margins.load pulls four ints (left, top, right, bottom) from an InputStreamReader2, and save writes the same four ints to a DataWriter. CornerEllipse, Size and core.CornerEllipse now read from ValueReader and write to core.io.BinaryWriter. They all use the same layout of 32-bit ints in order. So I only need to change the parameter types on load and save. The read and write order stays as it is, and saved data keeps its layout. I am not renaming the inputStreamReader2 and dataWriter parameters, so the change stays small. I am not adding overloads for the old types either, because that would keep alive the mix of types the neighbouring classes just dropped.

fromRect currently takes an Object and casts it to a Rectangle2. If the argument is the wrong type, the cast fails at runtime. I'll make the parameter com.jalrolor.reports.core.Rectangle2, written fully qualified, so a bad caller fails at compile time. Callers of load, save and fromRect, such as CrossTabObject2, still need a look to confirm they now pass ValueReader, BinaryWriter and a core Rectangle2. A test should save a Margins and load it back, checking all four sides come back in order, and check that fromRect copies left, top, right and bottom across.